The shared click dispatcher no longer lines up with the screens it serves. The visiting-card editor's language radios and brand-name fields, the brand detail callback, the YouTube-link row buttons and the share target's fields are now known by different names and types, so the dispatcher's handlers point at members that no longer fit. The behaviour must stay the same: picking the Hindi option shows only the Hindi field, YouTube rows can be added and deleted, the recent-posts button still opens, and sharing still saves and sends the card image.

The dispatcher switches on an index and casts its stored target to the right owner. In the third-choice case it checks `thirdChoiceRadio`, unchecks the other two, hides `firstChoiceInput` and `secondChoiceInput`, and shows and focuses `thirdChoiceInput`. The YouTube case inflates a link row, adds it at index 0 so the newest row sits on top, and wires `yt_button` and `delete_button` through `ActivityClickDispatcher` and `ViewClickDispatcher`. Case 5 casts to `DetailPageActivity.BrandDetailCallback`. The share case saves `shareView` and reads the image path from `preferences`.

AddEditVisitingCardActivity now names its members by language: `englishRadio`, `gujRadio`, `hindiRadio`, `engBrandLayout`, `gujBrandLayout`, `hinBrandLayout`. The sibling `SwitchClickListener` already maps them that way: its English case checks `englishRadio` and shows `engBrandLayout`. So here the third choice is Hindi, the second Gujarati and the first English. I keep the current order of calls: check Hindi, uncheck the other two, hide English, show and focus the Hindi field, hide Gujarati. The comment about hand-set radio states still holds.

`BrandDetailCallback` is now a top-level class in the `com.elverel.stepupgujarat.activity` package. It needs an import and a plain cast, and `self.activity` still feeds `DetailPageActivity.openRecentPosts`. The YouTube button moves to `ClickActionListener` with the same index 3 and target. For the delete button, I could keep routing through `ViewClickDispatcher` with index 4, but that hides a one-line action behind a numeric case in another file. A lambda that captures `self` and `fieldView` and calls `self.youtubeContainer.removeView(fieldView)` says exactly what happens. It also removes the right row even after newer rows have been added above it at index 0.

In the share handler the owner's view is now `imgLayout` and its preference store is `session`. The order matters and must not change. `MediaUtils.saveViewImage` writes the file first, and only then does `getImgPath` return the path that goes into the `Uri`. Swapping them would share a stale or missing file. I should still check the other cases in this dispatcher that reach into these owners. That includes the unseen case 4 of `ViewClickDispatcher` that the old delete wiring used, and whether anything else still calls it.

A test should confirm three things about the Hindi choice: only `hindiRadio` is checked, only `hinBrandLayout` is visible, and it has focus. It should add two YouTube rows, delete the lower one, and check that only that row leaves `youtubeContainer`. It should also check that sharing saves the image before its path is read, and that the recent-posts action still opens from the brand detail callback.